New tests need to build Organization objects in memory: give them a code and link them to FOP check rules, quality check rules and an IBE travel policy. Today Organization only exposes getters for these fields, so tests can't populate them directly.

Organization currently has getters for code, fopCheckRules, qualityCheckRules and ibeTravelPolicy, but no setters for them. The new rule-operation and RedApp REST tests have to save organizations with a specific code, such as an agency like "B1-AG1", and with references to rule and policy entities. Without setters the only way in would be reflection or going through persistence. I'll add plain JavaBean setters that mirror the existing getters. The EntityReference generic types stay the same, so callers can pass references to saved rule and policy entities. The setters do no validation and no defensive copying, because nothing else in the class suggests either.

City has the same gap with code, so it gets a setCode too. That is probably part of the same test setup. Serialization should not be affected, since the fields themselves stay unchanged. The tests themselves should show that an organization built this way is found by code and that its rules are applied. For example, getAgentsOrganization should return the organization's code in its entity.